The DSP value conversions are hard to follow and easy to misuse. Band and filter frequencies use the same register code, yet they are looked up in two separate tables. One ambiguous helper is used to convert the Q value in both directions. Names across the EQ setup screen, the chart and the settings screen do not agree. I want each conversion to exist once, with one table per quantity, under names that say what they do. Every caller, including the EQ setup screen, should use them consistently, so that reads and writes of frequencies, Q, filter types and levels cannot drift apart.

The EQ setup screen keeps two frequency lookups today. Band edits in mode 0 index `DspValueCodec.freqTable`. Filter edits in mode 3 index `filterFreqTable`. That table sets the repeat helper's max, the guard that stops the low and high filter frequencies from crossing, the default `qValue`, and the search in `setFilterFreqFromRaw`. The codec documents a single frequency code, 0..240, for both band and filter frequencies, as an index into `freqTable`. The second table is therefore a duplicate that can only fall out of step. I am pointing every mode-3 use at `freqTable`: the bounds, the crossing check, `qValue`, the raw-to-index loop, and the comments that name the table. The crossing logic itself stays the same. It still compares against `decodeFreq` of the other filter's stored code, and it resets the helper to `qIndex` on a violation.

Q handling is the other knot. `setShelfFromRaw` currently calls `mapShelfIndex(mapShelfIndex(shelfVal))`, so one name does the work in both directions. Mode 2 writes go through `encodeShelf`. I am expressing the read as `qToIndex(indexToQ(shelfVal))` and the write as `qToIndex(shelfValue)`, so the direction of each conversion shows in its name. `readBandFreq` multiplies by `freqScale`. That becomes the codec's single `scale`, which the codec documents as 1, so the truncation to int behaves as before.

Renaming rather than wrapping the old names is deliberate. Keeping aliases would leave the same two-name problem for the next reader. Callers elsewhere already move with the codec. The chart uses `encodeFreq`, `decodeFreq`, `encodeGain` and `FILTER_CODES`/`FILTER_ORDINALS`. The settings screen uses `encodeLevel`/`decodeLevel` and `btService.readValue`. In this screen, the low filter's Q is read with `setTypeByCode` and the high filter's with `setTypeByOrdinal`. That matches the codec's split of L-side codes and H-side ordinals. The filter slope getters become `getRate`. The limiter's release read goes to `setReleaseTime`.

The selection helpers become `setTrackSelected`, `setFreqActive`, `setLayoutSelected`, `setRangeActive` and `setReplyTimeActive`. The band getters become `getGainIndex`/`getFreqIndex`/`getQIndex`. `EqConstants.bandCount` becomes `BAND_COUNT`. `AppLog.log` becomes `AppLog.debug`. I am also adding a small query that reports whether `peqMode` is 1, next to `isBandMode`.

The controller callbacks need the most care. The calls become `onRangeChanged`, `onReleaseChanged`, `onSlopeChanged` (for the low filter frequency write) and `onTypeChanged` (for band selection). These names do not obviously describe the events behind them. I still need to check the controller's interface and implementation to confirm that each one routes to the right device write. The same check applies to the fragment setters: each renamed method has to keep its previous behaviour.

Some edge cases need attention. `bandLayouts` and `bands` stay sized at 31, so `BAND_COUNT` must not exceed 31. The repeat max for mode 3 is now `freqTable.length - 1`, so `newValue` can index the whole table. A raw filter frequency above the last table entry leaves `qIndex` at 0, as it does today.

Tests should pin several things down. `setFilterFreqFromRaw` should pick the first `freqTable` entry that is at least the decoded frequency. The Q round trip from a raw code through `indexToQ`/`qToIndex` should land on a valid `shelfTable` index. The crossing guard should reject a low frequency below the high one, and the reverse. The filter type codes should decode to the same positions on the L side and the H side.